If I open the event home, My Reservations or Videos from the drawer and leave before the server answers, the late reply still lands on a screen that is gone. The same happens if I press Back, or go on to Enquiry while my session token has expired. The same applies when the whole event activity is closed while the event request is still pending. A late success or error should be quietly dropped. Today it can crash the app, or flash an error on a view that no longer exists, and this happens on slow networks.

Take ReservationTabFragment. It fires the GET_RESERVATION call through apiCall.apiCall. The onSuccess callback then builds a ReservationPagerAdapter from getChildFragmentManager() and goes on to work with the response and mRealm. That Realm is closed in onDestroy. If the user has pressed Back or moved to another drawer item first, the fragment is detached, so the child fragment manager is no longer usable and the Realm is closed. onError just calls Snackbar.showErrorSnackbar(view, error), even when the view has been torn down. There is a second problem: onCreateView opens a fresh Realm every time the view is built again after Back, and never closes the one from the earlier view.

The fix I want is small and local. onSuccess returns early when !isAdded(), because the activity is gone and mRealm is closed. onError returns early when getView() is null, because there is nothing to show a snackbar on. onCreateView closes any earlier mRealm before opening a new one. Cancelling requests when the fragment leaves is the other option. That would mean tagging requests in the shared CustomVolleyRequest queue and cancelling them from every lifecycle path. It is more plumbing through the apiCall wrapper, and a response already being delivered can still slip through. The guards cover the case where the callback arrives anyway. SingleEventFragment and VideosFragment probably have the same shape of callback, so they still need a look and the same guards. So does SingleEventActivity's own GET_EVENT handling, since the activity can be destroyed while that request is pending.

There are two ways out of a screen to cover. Back leads to a successful answer arriving late. The expired-token route leads to an error arriving late: I write "expired" as authToken into the "session" preferences, then select the Enquiry item, which is item 11 in the drawer. Whatever the app does on an auth failure has to be survivable. Each loop iteration therefore logs in again with StartApp.login("12") before opening the next screen.

For the test I need to make the reply reliably late without sleeping. I stop the Volley RequestQueue from CustomVolleyRequest. I count REQUEST_QUEUED and REQUEST_FINISHED events for the target URL with a RequestEventListener. Then I run the leave step and assert that at least one request was actually queued, so the test cannot pass vacuously. After that I restart the queue and wait until the count returns to zero, so every late callback has run before the test moves on. A small Step interface lets the leave step throw. One helper wraps the queue handling. A second one does the Back case and then the expired-token case for a given screen.

The test first builds SingleEventActivity, runs it through setup, pause, stop and destroy while GET_EVENT is held, and expects no crash. It then loops over drawer items 0, 2 and 4, which are SingleEventFragment with GET_EVENT, ReservationTabFragment with GET_RESERVATION and VideosFragment with GET_VIDEO. For each one it waits until that fragment is actually shown before leaving. That way the request belongs to the screen being tested.